The price-comparison code calls its ad argument `ttAdNative` everywhere, even though it handles more than one ad source. `getCurPriceComparator` in the adapter and its interface, and the Toutiao and GDT comparator constructors, all use this name. The adapter accepts Toutiao, our own CPC ads and GDT objects, so the name suggests a Toutiao-only input and misleads readers. Please give it a neutral name that fits any loaded ad, in the interface, the adapter and the comparator constructors, without changing any behaviour.

`ComparatorAdapter.getCurPriceComparator` takes an `Object` called `ttAdNative` and checks it against the convertors in a fixed order: first `TouTiaoAdConvertor`, then `CpcAdConvertor`, then `GDTAdConvertor`. The first convertor that accepts it wins. The CPC branch casts directly when the object is an `AdsObject`, and otherwise treats it as an `ArrayList` and prices its first element. Null input, or input no convertor accepts, returns null. Only one of these branches is about Toutiao, so the parameter name misdescribes the input. The comparators already store what they receive in a field named `mAdModel`, so `adModel` is the natural name.

This is a pure rename. The type stays `Object`, and the branch order, casts and null return stay exactly as they are. I am not making the signature more specific, because the convertors' `canHandleAd` checks are what decide the accepted types. Narrowing the type would be a behaviour change outside this task. Java parameter names do not affect callers, so the interface `IComparatorAdapter` and the constructors of `GDTPriceComparator` and `TouTiaoPriceComparator` can be renamed together. The adapter's and the interface's Javadoc `@param` tags need to match, but the interface's `@return` note that null means no comparator handles the ad stays as it is. `CpcPriceComparator` takes a typed `AdsObject`, and it is probably worth a quick look for the same old name.

Existing tests should pass unchanged. Useful checks are that a null argument still returns null, that an unrecognised object still returns null, and that each supported ad type still maps to its own comparator. For CPC that means both a bare `AdsObject` and a list input.